When a stock move is blocked because a lot is expired or retired, the error message leaves out the lot identifier. The message arguments carry the lot value under an empty key, so the placeholder never fills in. Users need to see which lot caused the rejection.

In RuleCheck, the expired and retired branches build ErrorResource objects for "lot.expired_no_move", "lot.retired" and "release.expired_scrap_it". Each one passes the lot string (str2 or str3) as a Pair whose key is "". The date argument has a real key, "date", and I expect that one resolves. So the fix is to give the lot Pair a named key, "lot", in all four places, matching how "date" is passed. I could instead pass positional arguments, but the other Pairs use named keys, so I'll keep that convention.

I still need to check that the message templates for these three keys actually use a placeholder named "lot", and add it where one is missing. Other validators may have the same empty-key pattern and are worth a look. A test should trigger each of the three messages, including the retired path in both branches, and confirm the lot identifier appears in the rendered text. For the expired-no-move case, it should also confirm the date appears, or "?" when the date string is empty.